Every app-level test class repeats its own busy-wait in setup for the router, which the app starts on a separate thread. Tests should instead simply begin once the router is up, so new tests cannot forget this wait and fail intermittently when they navigate too early.

Today each test class (WysJobsTest, BedJobsTest, HealthRecordTest, MyJobsTest and others) calls await with a lambda that returns ARouter.getInstance() != null and returns false when a RuntimeException is thrown. Since getInstance probably throws until initialisation completes, that amounts to waiting for ARouter.hasInit. PharmacyJobsTest waits for something stronger: it loops until LogisticsCenter.completion succeeds for "/user/user_order_list". Its comment says the app adds its route groups after starting the router, with "user" last. I am moving the common wait into AppTestRunner.beforeTest instead. There I read hasInit through the sandbox class loader and poll every 20 ms for at most 1500 tries. After that the test runs anyway and fails on its own terms rather than hanging.

Dropping the PharmacyJobsTest wait is the risky part. If the "user" group really lands after hasInit turns true, that test could race. Before relying on hasInit alone, I still need to check where the app registers its groups. With the per-class waits gone, the now-unused ARouter and LogisticsCenter imports go too. The runner's class comment should say that tests begin once the router is up. The Pharmacy order-list navigation is the test that would expose a gap.